The spatial-audio test taps the 3D mode picture only once, through a generic tap helper, so it never checks where on the picture the finger lands or what a repeat tap does. Users tap anywhere on the picture, often away from the check box at its bottom end, and tap an already-picked mode again. The test should cover both: a tap that misses the box still picks and sends the mode, and a second tap leaves it checked.

Right now the test calls SoundJobsTest.tap on iv_spatial_mode_threed. It then waits until checkModeThreeD is checked and the earbud has received {1, 3} on "27:313". Its comment says the tap lands on the picture rather than on the box over it. But the box sits at the picture's bottom end, so a tap at an unspecified point might still hit it. I want the touch placed explicitly. EarbudCareJobsTest.tap(view, 0.25f, 0.25f) puts it in the upper-left quarter, which is clear of the box, and that proves the picture itself forwards the touch to the check box.

The second case is the toggle edge. A check box normally flips on each click, so a second tap on the picked mode's picture could uncheck it, and a mode picker shouldn't do that. After the first tap I tap the same spot again. Then I let the looper run with DevicePageJobsTest.settle() and assert checkModeThreeD is still checked. I keep the existing check that title_spatial_mode_threed is shown in the window. The only other thing this file needs is an import of View for the local variable.